The anime detail and player screen code no longer builds. The helper classes it uses for loading, player actions, restarts, list content, retries and episode selection have moved to other packages, and several now take different constructor arguments. The URL query-building helper also points at a function object that is no longer where it was. I want this file to compile against the current classes without changing behaviour: the detail screen, the player screen, their recomposition restarts and the URL output should all work exactly as before. Right now the anime detail and player screens are blocking the build.

Right now this file imports DetailLoader, PlayerActions, PlayerListenerEffect and PlayerViewLambdas from animeeffects. It also imports DetailScreenRestart, ListContent, PlayerScreenRestart, PlayerViewUpdate, RetryAction and SelectEpisodeAction from animescreen. Those names no longer resolve. The same work is now done by classes in app.anime.detail and app.taltavio.ui: AnimeDetailLoader, SupplierDispatch, ReadBodyAction, DispatchLambda, DatabaseWrite, DetailListContent, DetailScreenAction, WebViewCallback, IncrementCounter and SetValueIfPresent. EpisodeLoader already comes from app.taltavio.ui, so that import can stay. ComposableSingletons still comes from animescreen, and I leave it alone.

I can either rename every use site or alias the imports back to the old local names. I'll alias them. The composable bodies are long and use these names in many places, and aliasing keeps the diff to the import block and the few calls whose signatures really changed. Renaming at each call would add churn with no gain in behaviour. The cost is that the real class name hides behind the alias, but the import line makes the mapping clear.

Several constructor signatures have changed. The detail loader and EpisodeLoader no longer take the trailing null, so I drop it. The new constructors are typed. The loader wants detailState as MutableState<AnimeDetail?> and loadingState as MutableState<Boolean>. EpisodeLoader wants Boolean, String?, String, AnimeEpisodeData? and String states for its state parameters. The remembered states in these composables are untyped, so each needs an explicit cast at the call. These are unchecked generic casts: they pass as long as the slots hold the values I expect, which I believe they do given how the states are seeded. DispatchLambda and SetValueIfPresent get similar casts elsewhere in the project.

The prefs argument is harder. The restart classes and the list content now expect storage.KomikRepository, so prefs gets cast to that at each of the three detail-screen restart exits (0, 1, 2), at the player restart (0), and at both ListContent calls. The EpisodeLoader call already casts prefs to repository.KomikRepository, a different package. I need to check whether AppPreferences actually implements both, or whether one of these is stale. A wrong cast here would only fail at runtime, at the call that builds the restart or content object, not at compile time. The distinct last argument on each detail restart exit has to stay as it is.

In appendUrl, the separator-join call passes a function object built as mc.f_2(2) to l_2.s0, which no longer resolves. The equivalent is app.data.DispatchFunction(2) with the same integer tag. The pairs, the "&" separator and the limit argument of 60 stay the same, and so does the fragment handling after it.

After this change the file must compile, and that is the main check. Beyond that, a test should compose the detail screen for a slug and confirm the loader fires and the list content renders. It should force a recomposition through each restart path so the prefs cast actually runs, and it should do the same for the player screen's loader and episode list. For appendUrl, I want a case with several query pairs and a non-empty fragment, asserting the exact output string so any change in how pairs are joined shows up.